Several double-typed values in the game objects are written as float literals with an f or F suffix. Examples are the colours passed to glColor3d and glColor4d, the origin arrays in GameObject, the default line points, and colour arrays such as the cursor and explosion colours. The float suffix on double values is misleading and could silently lose precision for non-round numbers. The wanted outcome is for these double values to be written as plain double literals. Behaviour stays the same.

In GameObject, the axis drawing calls gl.glColor3d with arguments like 1.0f and 0.0f. setParent starts newPos as {0.0F,0.0F,0.0F}, and calculateGlobalPosition's default result is {0.0F,0.0F}. All three targets are double. Java widens the float literals, so today's values are exact, because 0, 0.5 and 1 are representable in float. The problem is readability and mixed styles. Player's explosionColour, for instance, mixes 0.62 with 0.0f. Someone copying that pattern with a value like 0.62f would get a float-rounded double. I'm dropping the suffixes and keeping the values, rather than switching the calls to float variants such as glColor3f. The surrounding code consistently uses the d-suffixed GL calls and double arrays.

The same cleanup applies to MouseCursor's lineColour, Player's explosionColour, and LineGameObject's default myPoints and fallback glColor4d. The 1.0F width argument passed to ThickLineGameObject stays as it is. That parameter is probably declared as float, and I should check before touching it. Nothing observable changes, so a test only needs to confirm the defaults. calculateGlobalPosition should still return {0,0} for the root, a fresh LineGameObject's points should be {0,0,1,0}, and rendering should be unchanged.